In the washroom device list, a row's head image can show the wrong picture while its image is loading or after the load fails. Rows are recycled, so a row can keep displaying the previous occupant's picture, and a failed load never shows the default head image. Each row should show the default image while loading and on failure, and never a picture from another row.

The adapter loads each head image with Glide into an anonymous SimpleTarget<Drawable>, with request options that use def_head_r as both placeholder and error image. SimpleTarget is not bound to a view, so Glide never applies those drawables itself. Only onResourceReady does anything: it looks up data.indexOf(item) again and compares it with the R.id.image_head tag before setting the drawable, so a row that was recycled or moved ignores the stale result. So while a load is in flight, a recycled imageHead still shows whatever the last bound item left there, and when a load fails nothing is set, so that old picture stays.

I am overriding onLoadStarted and onLoadFailed in both places that build this target. onLoadStarted sets the placeholder with no check, because it runs at bind time for the current item, and clearing the stale picture right away is the point. onLoadFailed sets the error drawable only when the tag still matches the item's current index, the same guard that onResourceReady uses, so a late failure cannot overwrite a row that now belongs to another item. I am keeping SimpleTarget and not switching to loading straight into the ImageView, because the index check on completion is deliberate. A test should scroll a list where some URLs fail and check that recycled rows show def_head_r during loading and on failure, and never another row's image.